The JSON parsing helper and several other classes carry redundant casts and throwaway locals that only exist to be returned, such as casting a freshly created instance to RespondInterface. These cause IDE warnings and clutter. The code should read more directly, with no change in behaviour.

In DataUtil, when jsonData is exactly "[]", both parse paths build a fresh object with newInstance() on the requested class and skip Gson. They cast that object to RespondInterface, store it in result, and return result on the next line. The class is probably typed so that newInstance() already yields the method's return type, which makes the cast redundant. The store into result adds nothing because the method returns straight away. I will return request.getCls().newInstance() and cls.newInstance() directly. The same cleanup applies in related files: inlined returns in BaseFragment, PostStringRequest and DateUtil, and dropped casts where ShareUtil.getParam and getFragments() are already typed.

Behaviour must not change. newInstance() still needs a no-arg constructor and still throws the same checked exceptions. I need to confirm result is still used by the other branches, so removing these two assignments leaves no unused local. A test should pin that "[]" returns a non-null instance of exactly the requested class, in both entry points.